When a campus Wi-Fi account has no saved network password, tapping the one-tap connect button on the home screen's "一键上网" card doesn't behave as it should. It should open the Wi-Fi login screen so the user can type the password, and the device must not be marked online. This keeps users from getting stuck with an account that cannot log in.

The home Wi-Fi card's connect key (tv_fh_wifiloginOutKey) acts on the first account in wifiAccounts. Its npno_netpwd field holds the saved network password. The existing tests cover logging in and logging out with a stored password, including a logout report of kind "logout" with result 9 and the message "该账号不在线". Nothing covers an account whose password field is an empty string. In that case the click handler probably either sends an empty credential or does nothing. What I want is to send the user to WifiLoginActivity. I think the cleanest place for the check is the click path, before any network login is attempted, rather than in the login request itself. That way no pointless request or report is produced.

To test it, I'll add a HomeWifiTest case that blanks npno_netpwd on the seeded account and clicks the key. It then waits until Robolectric's shadow application has a started activity, and asserts that the activity's class name is WifiLoginActivity. It also asserts that online() stays false, so the test fails if the app tries to connect anyway. An empty string is the case I'm pinning down. A null or missing field probably deserves the same treatment, and I still need to check how the handler reads that field.